The birthday picker in the settings screen misbehaves. It opens 30 years back, which is reasonable the first time. But after a date is picked, reopening it jumps another 30 years back from that choice instead of showing the chosen date. Also, when saving settings fails, the edited values stay in the in-memory session even though they were never stored, so other screens show data the server rejected. Reopening should show the chosen date, and a failed save should leave the session as it was.

Today myCalendar starts at Calendar.getInstance(), and onFocusChange subtracts 30 from its year every time it builds the DatePickerDialog. The date listener writes the chosen year, month and day back into myCalendar. So the second opening starts 30 years before the user's earlier pick. The offset belongs to the starting value, not to every opening. I'll apply it once, by calling myCalendar.add(Calendar.YEAR, -30) right after getInstance(). Then the dialog can just use myCalendar's year, month and day as they are. I'm using add rather than setting the year by hand so Calendar handles the field arithmetic itself. If onCreate later copies a stored birthday into myCalendar, that value should win, which is what we want. I still need to check what that code reads.

The save path sets session.name and the other session fields before the API answers. processPost saves them only when user_data_updated is true. Otherwise it only shows the options_error toast, so the in-memory session keeps unsaved values. On that branch I'll have the session read its fields back from SharedPreferences before the toast. I need to confirm SessionManager has a reload method that re-reads every field, including the subscriber check, which now catches ParseException. I'll update the comment above the save so it says that.

Tests should pin two things. First, open the picker, pick a date, refocus, and check the dialog starts on that date, not 30 years earlier. Second, make the API return a failure and check the session fields match the stored values again.